The game-star screen builds every image from bare numeric resource indices such as 376, 0, 325 and 383. It leaves the screen through the literal state 4 and passes a raw (byte) 0 as the alignment of the star-cost number. Anyone reading or changing this screen has to look up each number to know which picture or state it means, and a reordered resource table would silently break it. The screen should refer to the shared named resource, state and alignment values. It must look and behave exactly as it does today.

The `init()` method of `GameStar` creates about a dozen `ActorImage` objects. Each one takes a plain integer as its image index: 376 for the dimming overlay, 0 for the background, 24 for the title, 325 for the lantern monster that is drawn twice and mirrored on the right, and 383 for the back button, among others. When the back button is released it calls `MyGameCanvas.me.setST(4)`. The star-cost `ActorNum` gets `(byte) 0` as its alignment argument. Nothing tells a reader what any of these numbers stand for.

The class already implements `GameConstant`, so it should be able to use that interface's names directly. The problem is not behaviour but legibility and fragility. If the image table is ever regenerated with a different order, these literals keep pointing at the old slots and nothing flags it. Other screens probably already use named values like `IMG_MENGBAN` or `ST_MISSION`, and this file is the odd one out.

My plan is to replace each literal with the matching constant from `GameConstant` and leave the coordinates, parents and listeners untouched. Some names reveal reuse across screens. The background index is `IMG_ACHIEVEBJ` and the back button is `IMG_SHOPJNBACK1`, which are probably the achievement and shop art. I keep that reuse and do not add screen-specific aliases, because an alias would only hide that the same asset is shared. State 4 becomes `ST_MISSION`, which states the intent: back returns to the mission screen. The cost number's `(byte) 0` becomes `NUMBER_LEFT`, which names the alignment.

The risk is a mismatch between a name and its old number. Before finishing I still need to check in `GameConstant` that each chosen constant has exactly the old value. That means 376, 0, 24, 325, 330, 329, 23, 28, 25, 22, 26, 27 and 383 for the images, 4 for `ST_MISSION`, and 0 for `NUMBER_LEFT`. `IMG_GUAISHI1` is used for both lanterns, matching the shared 325, and the `setScaleX(-1.0f)` flip stays as it is.

Some literals remain: the first arguments 13 and 28 to the two `ActorNum` constructors, the 2 passed to `starNum1`, and 2000 on the overlay. I am not sure which constants those correspond to, or whether any exist. A wrong guess would change behaviour, so I leave them as they are for now and will look at them separately. The comments about `gameStarLine` being untouchable and `starNeed`/`starHave` being copied at init stay valid, because nothing about that logic changes.

This is meant to be a pure rename, so tests should pin down that nothing observable moves. Each actor on the screen should load the same image index as before. The back button's touch-up should still switch the canvas to the mission state. The star cost should still render left-aligned at (143, 343) with `starNeed`. A quick visual comparison of the screen before and after, plus pressing back, would catch any constant whose value differs.